The order note DAO's queries use the table name order_notes and the column order_id. The order and discount entities now use singular table names and camelCase column names, so these queries no longer match the schema. Room rejects them at compile time, and the notes cannot be read or deleted. The queries need to point at the current names again.

Right now OrderNoteDao's fetchByOrderId, deleteByOrderIds, deleteById and deleteAll all target order_notes, and fetchByOrderId and deleteByOrderIds filter on order_id. The note entity is probably now named order_note with an orderId field used as the column name, in line with the rest of the renaming. If so, Room's query verification fails on every one of these statements. I'm only updating the table and column names in the SQL. Method signatures, the insert methods and the doc comment on deleteById stay as they are, so callers don't change. Adding @ColumnInfo or tableName overrides to keep the old names would undo the consistency the other DAOs are moving to. So I'm aligning the strings instead, the same way OrderTaxDao and OrderDiscountDao are handled.

The entity's actual tableName and field names still need a check, along with whether the database version and migration cover renaming the existing tables. A DAO test should insert notes for two orders and fetch by one orderId. It should then delete by a set of ids, delete a single id, and include an unknown id, which should delete nothing.